In the scroll handling of HotNewsVideoManager, the local variable holding the last visible list child is named view1. The name says nothing about its role and sits beside a parameter called view. I want a clearer name so this logic is easier to read and maintain.

When the user scrolls up, the code records the visible ratio and clears mScrollDown. It then takes the child at index visibleItemCount - 1, which the comment describes as the last visible child, the one leaving at the bottom. If that child's tag is a HotNewsVideoHost, the code computes the visible ratio of its video area and compares it with mVisibleRatioThreshold. The local is called view1, and the parameter is view. A reader can easily mix the two up or wonder whether view1 pairs with some other variable.

I'll rename the local to lastChild, which matches the comment. The null check, the instanceof test, the cast and everything after them stay exactly as they are, so behaviour does not change. Only the four occurrences of the name inside this block need updating. No test is required beyond confirming it still compiles. An existing scroll test, if there is one, should still pass.